Login and provisioning results are written to two different session and preferences stores: some handlers use the client-side core classes and others use the app-side ones. As a result, state saved by one path may not be visible to code that reads from the other. The login callback should store its download URL, app list and home URL in the same shared session and preferences used by the provisioning path.

Right now LoginCallbackWrapper takes ClientSession and ClientPreferences from com.mobile.client.core. On a version mismatch it stores the download URL, and it stops only for updateType 1. It always stores the app list, even a null one. When homeURL is neither null nor the string "null", it sets the home URL to the server URL from preferences with the value appended. Other classes such as ProvisioningCallbackWrapper, AppInfoHandler and ProvisioningHandler are moving to kemp.core.KempSession and KempPreferences in the same effort. If this wrapper were left behind, login would write into a store that the rest no longer reads. I am not adding a bridge that copies values between stores, because that would keep two sources of truth. I am switching the imports and each getInstance call to the kemp.core classes instead.

This is only a change of where values go. The setters stay the same: setDownLoadUrl, setAppList and setHomeURL on the session, and getServerURL on preferences. The control flow also stays the same. That includes the unconditional server-URL prefix here, which differs from provisioning's "http" check. I am leaving that alone rather than mixing a behaviour change into this move. The local variable clientSession keeps its name. Any other code that still calls the old client or app core classes probably needs the same change, and I still need to check for those. A test should confirm that after a successful login response, KempSession holds the download URL, the app list and the prefixed home URL. It should also confirm that a "null" homeURL leaves the home URL unset.